The new-device PIN screen for two-factor authentication no longer builds. The PIN view model, its state and event types, the layout binding, keyboard helpers, colour and dimension resources, the screen arguments and the navigation controller have moved or been renamed, and this fragment still uses the old names and signatures. I want it to compile against the current modules while behaving exactly as before. That means the same reaction to every PIN event, the same loading-state handling, the same back-stack handling per settings section, and the same focus on the first input. Sibling PIN screens are being brought up to date in the same pass.

Today the fragment depends on things that no longer exist in their old form. It imports a generated binding from the module's own databinding package, a separate createpin view-state type with nested State and Event classes, keyboard helpers from an extensions package, and TwoFaColors and TwoFaDimens from a bare resources package. It calls navController.popBackStackTo and backPressed(). The event names it matches on (ShowPhoneWhatsAppValidation, PinCreated, Idle and the rest) and the InitAction parameter names isViewRecreated and loginOrigin are out of date as well. The sibling screens are being updated the same way: the create-pin fragment, the validate-pin fragment and the validate-pin bottom sheet all switch to aliased bindings from app.binding and setViewModel on the binding, and use app.ui.attrs keyboard helpers, while the two validate-pin screens use app.ui.pxToDp. I will follow that pattern so the four screens stay consistent.

To keep the diff small, I import the new types under the old local names. I alias the binding as TwoFaValidateSecondDevicePinFragmentBinding and the PinViewModel from twofa.registerpin as TwoFaCreatePinViewState, so the viewBinding delegate and the rest of the file stay as they are. Renaming every use would be noisier and make the behaviour harder to review. The nested types do have to change, to State2 and Event2, because they are reached through the alias.

The event mapping is the riskiest part. The replacement events are numbered (EventOne through EventTwelve), so the names say nothing about meaning. I will check each one against the view model before settling: EventThree and EventFour for WhatsApp and SMS phone validation, EventFive for email, EventNine for the resend prompt, EventTen and EventEleven for temporary and permanent blocks, EventTwelve for the generic error, and EventEight for PIN created. EventSix, EventOne and EventSeven take the place of mismatch, confirm-requested and validated and are ignored, and EventTwo is the idle case. Since `when` over a sealed type must be exhaustive, a missing or extra case will fail to compile. A swapped pair would still compile, though: the wrong bottom sheet, or a reset input on success. That is where I need to be careful. The loading handler keeps its rule: only State2.LOADING disables inputs, and anything else, null included, enables them.

Some call sites change shape as well as name. The view model is fetched with getViewModel(TwoFaCreatePinViewModel::class.java), since the reified form is probably gone. The binding gets its state through setViewModel. The OTP actions and the pop take navigationController instead of navController. InitAction now uses isRecreatingView and twoFaPinRegistrationType, still with LoginOrigin.NewDevice. The first-digit focus moves to passwordInput, which is the field in the new layout. I pass isWhatsApp positionally to TwoFaPhoneValidationArgs, probably because the parameter name differs, and I take the screen's args type from app.twofa2. The back click calls onBackPressed().

One behavioural point needs a look first. In the security-section branch, the old code called twoFaNavigator.onPinCreated() after popping, and the navigator now seems to offer navigateBack() in its place. I must confirm that navigateBack still reports completion of PIN creation and is not just a back step. Otherwise the settings flow would silently lose its success signal. The personal-info branch still only pops to "CREATE_PIN_STACK_NAME".

Tests should check that each event leads to the right reaction: the right bottom sheet and WhatsApp flag, the reset-and-error path for blocks, and snackbar plus result handling on creation. They should check that inputs are disabled only while loading, and that the security-section completion still reaches the navigator while the personal-info path only pops the stack.